When the places carousel has no cards, a horizontal drag that is released makes the app crash. The scroll listener that snaps the nearest card to the center runs when the list goes idle after the drag. With an empty list there is no card to snap to or open, and it fails. A drag on an empty list should just end quietly, with the list idle and nothing opened. An empty result set is a normal case, so it should not take the screen down.

In onScrollStateChanged, once the state goes to SCROLL_STATE_IDLE after a DRAGGING or SETTLING state (autoSet is false), the listener calls scrollToCenterView, casts the holder at lm.getPosition(view) to PlaceCardViewHolder and calls openCard(true). The comment already assumes a view will always be found. In scrollToCenterView the loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. When there are no children, both return NO_POSITION, which is -1. So the condition -1 <= -1 holds, the loop body runs, findViewByPosition(-1) returns null, and view.getLayoutParams() throws. If the loop were skipped instead, the method would probably hand back null, and lm.getPosition(null) would fail in the caller.

I need two guards. First, the loop condition checks i != RecyclerView.NO_POSITION before the range check, so an empty layout finds nothing. I add the check there rather than an early return because the loop already uses notFound to carry its "nothing yet" state. Second, the caller only looks up and opens the holder when view is non-null. autoSet still goes back to true either way, so the next drag re-arms the listener the same way it does now. I'm not handling the case of a non-null view whose holder is missing or of another type. With one adapter, that should not happen.

The test sets up a Robolectric activity with a horizontal SnapToCenterLinearLayoutManager, an empty PlacesAdapter and this listener. It sends down, move and up touch events, idles the looper, and checks that the list reaches SCROLL_STATE_IDLE without throwing.